Every test class that talks to the local rail server repeats the same static setup: it starts the server on its fixed port before the class and stops it afterwards. That boilerplate should live in one shared place, so each test just declares that it needs the server. This keeps lifecycle handling consistent and lets tests reach the running instance when they need it, for example to set its clock.

Today CoachPositionActivityTest, like the other server-backed tests, keeps a static RailServer field. It starts it with RailServer.start(RailServer.PORT) in a @BeforeClass method and calls stop() in @AfterClass. That same dozen lines is copied across many classes. LiveScreensTest also reaches into the field to call setClock. Any fix to the lifecycle has to be made in every copy. I could pull the hooks into a shared base class, but these tests already use the Ui helper in the same package. A JUnit class rule composes better than inheritance, so I'll expose a Ui.Server rule from a Ui.server() factory. The rule starts the server before the class, stops it after, and offers get() for tests that need the instance.

For this class I drop the field, the two hook methods and the RailServer and BeforeClass/AfterClass imports, and declare a public static final @ClassRule. The field must be public and static, or JUnit rejects it. ApiServicesTest sits in another package, so it needs an explicit import of com.DalveMex.app.Ui. The rule itself should stop the server even if a test fails. I still need to check that start failures propagate and that the port stays RailServer.PORT, since OfflineDataTest builds its CSV URL from that constant. The existing tests passing unchanged is the main check.